The code base is full of redundant casts: the result of PreferenceManager.getDefaultSharedPreferences is cast to SharedPreferences, and there are similar casts on Node, String, NetworkInfo and long values that already have the target type. They add noise, draw compiler and lint warnings, and hide the casts that matter. The wanted outcome is the same behaviour without these warnings.

In WakeUpManager, both the constructor and getNextAlarmIntervalMinutes cast the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing at runtime and only triggers a "redundant cast" warning. The cause is simply a cast to the type the method already returns. The fix is to drop the cast and keep the assignment to prefs and localPrefs as it is. I am not adding a helper that wraps preference access or suppressing the warning, because either would add more code than it removes. Since the cast was a no-op, there are no edge cases: the same object is returned and the same keys and defaults are read.

The same cleanup applies to the related spots, and they change together. In XmlReader, NodeList.item already yields a Node. In ViewAlertActivity, Bundle.getString already yields a String. In NetworkConnectivityReceiver, getParcelableExtra infers NetworkInfo from the assignment. In GlobalApplication, System.currentTimeMillis is already long. No test change should be needed, because behaviour is identical. A clean compile with the warnings gone, plus the existing polling-interval behaviour staying unchanged, is what to confirm.